If the audio cache status changes while a save is still running, the service forgets that change once the save finishes and treats the cache as fully saved. A later "save only if changed" request then does nothing, and the newer state can be lost. A change made during a save should still count as unsaved after that save completes.

The service tracks unsaved state with two timestamps. Every status change sets lastChangeTime. When the SAVED broadcast arrives for savingFilename, lastSaveTime is set to the time the broadcast is handled, and there are unsaved changes while the change is the later of the two. The save itself runs asynchronously in the foreground service. Any change made after that save began, while it was still writing, gets a lastChangeTime earlier than the completion stamp, so it looks saved even though the saved file may not contain it. The fix is to record the time when the save is dispatched, as saveStartTime, next to where savingFilename is set and the foreground service starts. When the matching SAVED broadcast comes in, that start time goes into lastSaveTime, so any change stamped after the start is still later. I could instead clear some dirty flag at the start of the save, but keeping the timestamp model means only the value stored on completion moves. The field comment also needs to say that lastSaveTime is the save's start time.

Millisecond resolution is an edge case. A change in the same millisecond as the save start compares equal, so it is probably treated as saved. That is why the test sleeps briefly before making its change. The test should start a save directly through onStartCommand, queue another item's state while the save runs, let it finish, then send SAVE_CACHE with ONLY_IF_CHANGED and assert that one more SAVED broadcast arrives.